The texture rotation type in the GPUImage package has an unclear name, `cm`, and the four-input makeup filter refers to it through that name in its constructors and in the public `setRotation3`. Callers can't tell what the parameter means. The type should be exposed and used under a descriptive name, `Rotation`, with the same values, and the filter's rotation API should use that name.

GPUImageDrawMakeupFourInput imports `cm` from the gpuimage package. Both constructors call `setRotation3(cm.NORMAL, false, false)` so that onDrawArraysPre always has a coordinate buffer. The public `setRotation3` takes a `final cm rotation` and passes it to `b_2.a` along with the two flip flags. The behaviour is fine; the problem is the name. I'm introducing a `Rotation` enum with NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, plus a `fromInt` helper. The related filters `cf` and `cb` and GPUImageRenderer use `Rotation` too. This file has to follow: I switch the import, the two `NORMAL` defaults and the parameter type of `setRotation3`, and leave the logic alone.

Renaming is better than keeping `cm` as an alias, because Java enums can't be aliased. Leaving a second type around would also force callers to convert between the two. Since `setRotation3` is public, any caller passing `cm` values needs updating. `b_2.a` must accept `Rotation`, which the new `cf` and `cb` setters already depend on, so that still needs a check. A test should confirm that a freshly built four-input filter still draws with default NORMAL coordinates. It should also confirm that `setRotation3` with each `Rotation` value and flip combination yields the same buffer as before.